In the sticker screen's add-pack flow, the names no longer match what the values are. The first argument to the add, send and chooser methods is called a pack name but holds the pack identifier. The second is called a publisher but holds the pack's display name. The two "already added" flags are named as if they meant "only this app". A reader can easily swap the arguments or misread the routing. I want names that say what each value is, with no change in behaviour: which app gets the pack, when the chooser appears, and when nothing is sent.

`addStickerPack` first checks that WhatsApp or WhatsApp Business is installed. It then asks `StickerRepository.isAddedToWhatsApp` and `isAddedToWhatsAppBusiness` whether the pack is already there, keyed by its first argument. If either flag is true, it sends to the app that does not have the pack, and sends nothing when both are true. If neither is true, it falls through to `sendToChooser`. `sendToPackage` and `sendToChooser` both pass their two strings to `createAddIntent`. The behaviour is fine. The names are the problem. The repository lookups key on the identifier, so the first parameter is the identifier and not a name. The second is the sticker pack name, not a publisher. The flags `onlyWhatsApp` and `onlyBusiness` really mean "already added to". With those names, `!onlyWhatsApp` reads as "not only WhatsApp", which hides the actual rule.

The fix is to rename the parameters to `identifier` and `stickerPackName` in all three methods, and the flags to `addedToWhatsApp` and `addedToBusiness`. I could also restructure the branches, for example with an explicit both-added check, but that would mix a logic change into a readability fix. The nested if already states the rule correctly once the names are honest, and the comment about both flags being true already explains the no-op case. Keeping the argument order means callers and `createAddIntent` need no edits. Java passes arguments by position, so a rename cannot change what they bind to.

Some things still need a look. I should confirm that `createAddIntent`'s own parameters are, or become, named the same way, so the identifier and the name land in the right intent extras. I should also check that every caller of `addStickerPack` passes the identifier first and the display name second. If any caller passes a publisher, that is a real bug that these names would expose, and it should be fixed separately. The toasts and the exception handling stay the same.

A test should cover all four flag combinations. Added to WhatsApp only should send to the Business package. Added to Business only should send to the WhatsApp package. Added to both should send nothing. Added to neither should go to the chooser. The test should also assert that the outgoing intent carries the identifier and the pack name in the expected extras, so a later swap of the two arguments fails loudly.